The module does not compile: the two `launch` calls in the `GeneralWebViewClient` page-finished handling are rejected. One starts the Pinterest video lookup and the other the session-cookie work. The build needs to pass again, and both background jobs must still start on `Dispatchers.IO` as before.

In `onPageFinished`, the Pinterest branch calls `fragment.lifecycleScope.launch(Dispatchers.IO, block = PinterestVideoCoroutine(null, replace, str5, fragment))`. Case 3 calls `CoroutineScope(Dispatchers.IO).launch(block = SessionCookieCoroutine(str, null))`. Both hand a constructed object straight to `block`. The compiler probably does not see these classes' declared type as `suspend CoroutineScope.() -> Unit`, so it reports a type mismatch, even though at runtime they likely act as suspend lambdas. The same mismatch is being fixed at the other coroutine launch sites.

I will cast each object explicitly to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` and keep the `block =` form. The other option is to wrap each call in a `launch { ... }` lambda and invoke the object with `this` inside. That adds a nested lambda for no gain where the object is launched directly.

Here the constructor calls already pass a `null`, so their arguments stay unchanged. The cast is unchecked. If either object does not actually implement that function type, it fails with a ClassCastException at the cast, before `launch` runs, rather than at compile time. A test should confirm the build passes, that a kind-3 page finish starts the cookie job, and that the Pinterest path starts the video lookup.